The singleton object in this file hands `composableLambdaInstance` three body instances, `ComposableSingletons$CommunityActivityKt$1`, `$2` and `$3`, that are defined nowhere, so the code does not compile. The build needs them to resolve so the project compiles again, with each body composing nothing.

The singleton object holds `lambda1`, `lambda2` and `lambda3`. Each is built by `composableLambdaInstance` from the `INSTANCE` of a `$1`, `$2` or `$3` class. The first two are cast to `Function2<Composer, Int, Unit>` and the third to `Function3<PaddingValues, Composer, Int, Unit>`. None of those classes exists, so every reference fails to resolve. Their screens are not in this code, so I can't give them real content. The cleanest fix is to supply each class with an empty `invoke`. Each needs a companion `@JvmField val INSTANCE` so the existing `INSTANCE` references compile without changing the object.

Each class has to implement exactly the function type it is cast to. For that reason `$3` takes a `PaddingValues` first. I'll keep the matching files for UniversalSearchFragmentCompose, CarrouselCards, RequestCampaigns, CommunityFragment and ClinicalExperiencesActivity in step the same way. One of those needs a `TabPosition` type, and I'm adding it as an empty class. A check only needs to show that these files compile and that invoking each lambda does nothing and throws nothing.